Some of the web-video fetch paths, such as the per-site fetch used for links from sites like TikTok or Instagram, pass their results through the shared typed converter. For these, the converter's mode table expects the wrong types. Two existing modes still cast to a keyframe record and to a plain string, but callers now hand them a TikTok link and a video entry holder. The web video info result has no mode at all. These results need the right casts so they pass through unchanged.

TypedConverter.apply switches on mode and casts its input to one fixed type, returning the same instance. A few modes (12, 23, 6, 7, 25) do more than cast, and any mode outside the range falls through to the String cast. Mode 21 casts to KeyframeData and mode 22 casts to String. An unhandled value like 30 ends up in the String cast, so a WebVideoInfo sent through it throws ClassCastException. The fix is to repoint 21 to TikTokLink and 22 to VideoEntryHolder, and to add a branch for 30 that casts to WebVideoInfo. I'll expose 30 as a companion constant built in the init block like the others, and widen the documented range to 1..30. The 30 branch can sit beside 27, because when takes the first branch whose value matches and no other branch matches 30.

Adding a separate converter class for the new type would be another way, but the codebase already routes every such cast through this single mode-driven class. A new mode keeps the same pattern. The risk is whatever still uses modes 21 or 22 with the old types. Every caller of those constants needs a look, since a leftover String sent to mode 22 would now fail instead of passing. The site fetch is being renamed and the mapper swapped, and those call sites probably pick up the new constant. Tests should check that modes 21, 22 and 30 return the identical instance for the right type, and that they throw on a wrong type or a null.